The practical assessment bottom sheet's public API uses names that read poorly and clash with conventions elsewhere. The factory is `getInstance`, the update methods shadow view-style setters (`setDataModel`, `setProgress`), and the listener callbacks say "left/right button" instead of which action is primary or secondary. Callers should instead create the sheet with `newInstance`, refresh it with `updateData` and `updateProgress`, and implement `onPrimaryCtaClicked` and `onSecondaryCtaClicked`. This makes intent clear at call sites and decouples callers from the on-screen layout. Behaviour must not change.

Today `PracticalAssessmentBottomSheet` exposes a companion `getInstance(model, listener)`. It has `setDataModel`, which maps the model through `ActionCardMapper` onto `flatBoldCardView`, and `setProgress`, which ignores null. Both do nothing until `onCreateView` has set the view. Its `IPracticalAssessmentBottomSheet` listener has `onLeftButtonClick` and `onRightButtonClick`, which `handleLeftButtonClick` and `handleRightButtonClick` forward to. The sheet's own `setDataModel` is easy to confuse with `flatBoldCardView.setDataModel`, which it calls. The callback names tie callers to button position rather than meaning.

I'll rename the factory to `newInstance`, the fragment's setters to `updateData` and `updateProgress`, and the interface methods to `onPrimaryCtaClicked` (right button) and `onSecondaryCtaClicked` (left button). The internal call in the setup path that feeds the stored model through must use `updateData` too. I'm keeping the private `handleLeft/RightButtonClick` names, since they really do describe the button wiring. I'm also keeping the null-view and null-progress guards and the "key absent leaves the card empty" behaviour exactly as they are. The KDoc on `updateProgress` still says "Like setDataModel", so I'll probably refresh it to refer to `updateData`.

Every caller and every implementer of the listener elsewhere in the project needs updating. The mapping matters here: whoever handled `onRightButtonClick` must now implement `onPrimaryCtaClicked`, or the actions get swapped. I still need to search for all usages. A test should check that a right-button tap reaches `onPrimaryCtaClicked` and a left-button tap reaches `onSecondaryCtaClicked`. It should also check that `updateData` and `updateProgress` before view creation are harmless no-ops.